The money-analysis tab builds its chart list on an older row-item type and adapter, while the top-history analysis screen has moved to a shared chart list that recycles bar and pie rows separately. It also decides whether to show the warning screen with a different user check than other parts of the app. Align both so the screens behave consistently.

Right now `StockMoneyAnalysisFragment` fills a `List<RowItem>` and binds it to a `RowListAdapter`. Users for whom `getUserDao().isRestricted()` is true get `showEmptyView` with the money-analysis warning strings. The top-history analysis fragment is moving to the common chart item type and its adapter. That adapter reports two view types, so bar rows and pie rows recycle separately. Keeping a parallel row abstraction for one screen would leave two ways of rendering the same kind of chart list. So I switch the list and the adapter to the chart types instead of keeping `RowListAdapter` around. Everything this fragment adds to `moneyAnalysis` later in the response handling now has to be a chart item. Its view type must stay within the adapter's count of 2. I still need to check how those items are built and update them.

For the gate, `AdBanner` already keys off `isBelowPass()`. I use the same check here so the tiers line up. `isRestricted()` and `isBelowPass()` probably don't cover exactly the same users, so I need to confirm their meaning before relying on this. The comment about restricted users not triggering the request stays, since the request still sits only in the else branch. A test should pin two things. First, a below-pass user gets the warning empty view and no request. Second, any other user gets a list view bound to the chart adapter, and every item reports a valid view type.